The Montgomery-style reducer in the registry package still does its word-array shifting through the old IntArrayMath helpers. The rest of the code is consolidating these operations into the shared big-integer arithmetic helpers in the provider package, so this class keeps a separate, duplicate dependency. We want the reducer to use the shared helpers for every shift it performs, left and right, into a buffer or at a word offset, with unchanged results. Then the old helper set can be retired and there is one place to maintain and test the shift logic.

Right now MontgomeryReducer performs its reduction in two passes. Each pass moves bits of a double-length buffer around with shifts and XORs. The shifting is done by six calls into IntArrayMath: shiftRightCopy and shiftLeft when forming m into t1, shiftRightToOffset and shiftLeftToOffset when placing the second shifted copy at start1_l_rm, shiftRightOffset to pull bits out of rbuf into t0, and shiftLeftToOffset again for the final m << start. The left-shift variants return the carried-out word, and the caller writes it into t1[sz], t1[end1_l_rm] or t1[end2_l_m] only when it is nonzero. Those target slots are zeroed first in the second and third cases.

The need is consolidation. BigIntArithmetic in com.rsa.cryptoj.provider is meant to hold these primitives, so I import it and point each call at its counterpart. The mapping is shiftRightWithTopAlt, shiftLeft, shiftRightInto, shiftLeftInto and shiftRightWords. I keep every argument and the carry handling exactly as they are. I could add a thin adapter inside the registry package, but that just moves the duplication, so calling the shared class directly is cleaner. Visibility needs a look: these methods must be public for a class in another package to reach them.

The risk is semantic drift. Each replacement must match its predecessor on argument order, length, start offset, shift count and return value. That is especially true of the right-shift-with-top variant, whose name suggests special handling of the top word. Zero shift counts matter too, since shift1_r can equal shift1_l_rm and start%32 can be 0. In those cases shiftLeftInto must copy and return 0. The length passed as sz-1 and start2_l_m-1 must mean the same thing in both helper sets. I probably also need to check that the shiftRightWords offset and length convention matches shiftRightOffset.

Tests should pin the reduction output for a range of field sizes. That includes nsize where the shift differences cross each branch of the comparisons and start is a multiple of 32. Compare the results against a reference polynomial reduction. Other callers of IntArrayMath probably need the same migration before it can be removed.